When `IntegrationViewModel.onPageOut` is called internally with no data (`inside = true`, `data` null) while more than one page is tracked, it does nothing, so the session never ends. An internal call with no data should always end the session, however many pages are tracked.

Right now `onPageOut` takes the "just drop the page" branch whenever `pageSize > 1`, even if `data` is null. In that case the null-safe `counterData.remove` call does nothing and the else branch is skipped. So an internal call with no data (`inside = true`, `data == null`) ends the session only when one page is tracked. With several pages it silently does nothing. The two other conditions in that check, a detail sub-page and a page with no `taskData`, both need non-null `data`, so `pageSize > 1` is the only one that catches this call.

I'll add a guard in front of the existing condition so an internal call with no data always goes to the else branch. There, the `data == null && !inside` early return doesn't fire, and the session-ending code runs. Non-internal null calls keep their current behaviour: with several pages they fall into the drop branch and do nothing, and otherwise they return early. A test should check that `onPageOut(null, inside = true)` with `pageSize > 1` now ends the session. It should also check that `onPageOut(null)` with several pages still does nothing. I'll update the comment to describe the new exception.